In the profile history list, rows keep acting on edit-mode changes for books they no longer show. Because rows are recycled, each rebind adds one more edit-mode subscription, and a single toggle runs stale handlers that re-wire clicks and icons for old items. The fix is that each row reacts only for the book it currently displays.

Right now the bind method of XXProfileHistoryPageItem calls viewModel.editMode.observe(activity) with a fresh lambda on every bind. That observer is tied to the activity's lifecycle, not the row. When a RecyclerView holder is recycled and rebound, the old lambda stays registered, so observers pile up per holder. On a mode toggle, every stale lambda runs in turn. Each sets the click listeners and icon with whatever record it captured, and whichever runs last decides what the row does. This is probably also a slow leak for as long as the activity lives.

I want exactly one observer per holder. The simplest way is to stash it on holder.itemView as a view tag. I reuse R.id.profile_history_item_book_image_button as the key, since it is already a unique id. On each bind I first remove any previous observer under that tag, then build the new Observer<Boolean> and store it. Only then do I register it with the activity.

Scoping the observer to a per-item lifecycle would need more plumbing than this. The remaining edge case is a holder whose tag holds nothing or something else. The safe cast handles that. A test should rebind one holder to different records, toggle editMode, and check that the listeners reflect only the latest record.